The vertical overlay header for a treemap group does not fill its group. Turned text ends up as a thin strip along the group's left edge, or partly outside it, because it is sized as if it were still horizontal. The turned label should stay inside the group's rectangle and scale to fill most of its height.

Today VerticalOverlayLabeling works out the scale from the unrotated text bounds. It divides the rectangle's width by the text width and its height by the text height, then rotates a quarter turn. After the rotation the text's length runs along the group's height, so the fit uses the wrong axes. A tall, narrow group gets a tiny label hugging the left edge. The translate uses the descent, and the rotate pivots around rText.getHeight(), so neither accounts for the bounds' x/y offsets once scaled. I will swap the axes: the text height goes against the width and the text width against the height, keeping the 4-pixel margin. I then translate by the scaled negative bounds origin to the bottom-left, and rotate about the origin before scaling. This is simpler than fixing the pivot point.

The test paints VERTICAL_OVERLAY.paintParent for north into an ARGB image. It collects the bounding box of the non-transparent pixels and asserts three things: the ink lies within the group's screen bounds, spans more than half its height, and spans more than a quarter of its width.